The MBean server registry can be called from several threads at once, for example from concurrent JMX clients registering, unregistering, checking, and listing servers. Its shared list of registered servers is read and changed with no coordination. This can corrupt the list or make iteration fail partway through. Listing, registering, checking, and unregistering (by host/port/application or by URL) should behave correctly when called concurrently, and each operation should see a consistent set of servers.

The registry keeps its state in the `servers` collection. `getServerURLList` and `isRegistered` walk it with for-each loops. `register` adds to it, and `unregister` and `unregisterByURL` remove from it, the latter through an explicit `Iterator`. None of these are guarded. When an MBean is exposed through JMX, its operations can be invoked on different threads. If one thread is iterating while another modifies the list, the iteration can fail with a concurrent-modification error, and unsynchronized adds to a plain list can lose entries. There is also a check-then-act concern: `register` probably looks for an existing entry before adding one, so that sequence has to be atomic.

The simplest fix is to make every public method that touches `servers` synchronized on the instance. This serializes whole operations, so the iterator-based removal and any check-then-add stay atomic. A concurrent collection such as a copy-on-write list would make iteration safe, but it would not make a duplicate check followed by an add atomic. Contention is negligible for a registry this small. I still need to check whether any other method or field access in the class reads `servers` outside these methods; if so, it needs the same lock. A test should run many threads registering and unregistering distinct servers while others call `getServerURLList`. It should assert that no exceptions occur and that the final contents match what is expected.